The callbacks class reaches into odd, unclear helpers that live in unrelated third-party packages. One is `com.bumptech.glide.e_2.J`, called after a successful sign-in to open the home screen. The other is `com.google.android.gms.internal.measurement.a_2.x`, called to close an `ExecutorService` while resources are released. These names say nothing about what the calls do, and they tie app behaviour to packages the app does not own. Both call sites should use clearly named app code so the login hand-off and the executor shutdown are readable and maintainable. Behaviour must stay the same.

In the successful-login branch, after the autologin flag is saved and the "Login successfully." toast is shown, the code calls `e_2.J(signInActivity)` to move on to home. The same work is moving to `lantevik.welmetro.utils.helper.ThemeHelper`. Other classes already switch `e_2.G` to `ThemeHelper.getBackgroundResource`, and the launcher switches `e_2.J` to `ThemeHelper.openHomeAfterLogin`. So I'll import `ThemeHelper` and call `openHomeAfterLogin` here. That keeps both login paths going through one named entry point.

The release path picks a close strategy by the type of the object: `AutoCloseable` uses `close()`, `ExecutorService` uses the unclear `a_2.x`, and anything else uses `release()`. I read that helper as the usual executor close: shut down, then wait for the running tasks. Calling `close()` on the executor is not an option, because that branch is only reached when the object is not `AutoCloseable`. So I'll write a small private static `closeExecutor` in this class. It does not need a shared home. It calls `shutdown()`, then loops on `awaitTermination(1L, TimeUnit.DAYS)` until that returns true. On the first `InterruptedException` it calls `shutdownNow()` once and keeps waiting. The interrupt is remembered, and the thread's interrupt flag is set again after the loop. That way a caller's interrupt is never lost, and the method still does not return before the executor has terminated. It needs a `TimeUnit` import. The surrounding `sneakyThrow` wrapper stays as it is.

Other call sites of `e_2` and `a_2` probably need the same change; the remaining files are worth a pass. A test should pin down that `closeExecutor` returns only after the submitted tasks finish. It should also check that an interrupt during the wait calls `shutdownNow` and leaves the thread's interrupt flag set.